The modal building blocks (ModalActionRow, ModalTitle and ModalContainer) still refer to the old BokaTheme token names. Those are the colour containers like container.primary and border.divider, the letter-indexed spacing steps c through f, and the flat typography.title. The theme now exposes semantic groupings and size-named spacing, and other components are moving over to them, so these modal pieces fall out of step with the rest of the design system. Please move them to the current theme vocabulary. The modals should look the way the present tokens intend, with no change to their layout behaviour.

Today the modal pieces pull everything from the old BokaTheme names. ModalActionRow paints container.primary behind a column, draws a HorizontalDivider in border.divider, and lays out its actions with spacing.e both as padding and as the spacedBy gap, packed against the end edge. ModalTitle uses container.secondary, padding spacing.f, a gap of spacing.c, and typography.title for the text. ModalContainer backs its content with container.primary and separates items with spacing.d. The theme now groups colours as background/border/text and names spacing by size, so these references need to follow.

I map each old token to its semantic counterpart rather than adding local aliases or keeping the old names around. Other components appear to be making the same move, for example the preview composables now reading typography.title.medium and surface tokens. A shim here would just postpone the cleanup. The mapping is container.primary to background.surface, container.secondary to background.secondary, and border.divider to border.regular. For spacing, c becomes xs, d becomes s, e becomes m and f becomes l. The title text style becomes typography.heading.title. I need to confirm that these names exist on BokaTheme with those exact paths, and that the size steps really correspond to the old letters, so the modal does not subtly change its padding.

The layout logic stays as it is. That covers the spacedBy with Alignment.End and the Text taking weight(1f). It also covers weight(1f, fill = false), which keeps the title and action row visible while short content keeps its own height. Only the tokens feeding them change. The inline comment in ModalActionRow names the spacing step, so it has to read m instead of e, or it will describe the wrong token.

Any other modal-related code still using the old names probably needs the same treatment, and that is worth a search. For verification, a screenshot or preview test of a modal with a title, a short body, a long scrolling body and two actions should pin down the behaviour. It should show the surface and secondary backgrounds, the divider colour, the end-aligned actions with the new gap, and the title and action row staying visible when the content overflows.